Updating an individual through the web service misbehaves on bad or partial input. An unknown title is quietly stored as empty instead of being rejected. Invalid values such as an unknown company type come back as a generic system fault rather than a validation fault. An individual with no start date can fail when one is given, and an empty phone entry can break creation. Callers need clear validation errors, and valid partial data should go through.

In the update path, a non-empty title is resolved with SimpleSetUpBO.getIdByNameAndType, and whatever comes back is passed straight to indData.setTitleId. When the name doesn't match, that is probably null, so the existing title gets wiped without any error. I'll raise a DataValidationException right after the lookup, using the localized "error.admin.webService.propertyValueNotFound" message. The bigger problem is the catch (Exception e) at the end of the method, which wraps everything in SystemException. That is why a bad company type currently comes out as SystemFault. I'd rather not list every checked type in the throws clause, so inside the catch I'll rethrow ObjectNotFoundException and DataValidationException as they are and only wrap everything else. The start-date branch calls indData.getStartDate().after(...) on a value that may not exist yet. I'll treat null the same as a future date, so the new start date is applied. In the create path, the phone array can hold null entries from sparse XML, and dereferencing one throws. Skipping them is enough.

The test should now expect DataValidationFault for company type "Mine". It should set the title "Dr", confirm that "No Such Title" fails with DataValidationFault, and check that the title is still "Dr" afterwards.